The view-state classes in app.ui.state, MarkdownViewState among them, depend on helpers with opaque names. `j.e` checks that an argument is not null, `j.a` compares two values for equality, and `a.A`, `a.r` and `a.t` build toString output. Nobody reading the classes can tell what those calls do without looking them up. I want these classes to read plainly and to use the standard Kotlin runtime checks and ordinary Java string building. Behaviour must not change: the same null checks, the same equality rules and the same toString text.

Right now MarkdownViewState imports `p.c.b.a.a` and `u.p.b.j`. The constructor calls `j.e(rawMarkdown, "rawMarkdown")`. `equals` compares `rawMarkdown` with `j.a` and the five int colors with `==`. `toString` starts from `a.A("MarkdownViewState(rawMarkdown=")` and ends with `a.r(builder, thematicBreakColor, ")")`. Judging by the call sites, `a.A` gives back a StringBuilder seeded with the string, and `a.r` probably appends an int plus a suffix and returns the result. The names hide all of this, which is the whole problem.

The Kotlin runtime already offers these operations under clear names. I'll use `Intrinsics.checkNotNullParameter` for the null check and `Intrinsics.areEqual` for the null-tolerant comparison. For toString, `new StringBuilder(...)` with plain `append` calls and a final `toString()` is clearer than inventing another helper. Writing `Objects.equals` would also work, but the classes already lean on Kotlin's conventions, so `Intrinsics` keeps them consistent. The same swap applies to SettingsViewState, LoadingOverlayViewState, AddRowSectionViewState, TextSectionViewState and MenuItemViewState. In LoadingOverlayViewState, AddRowSectionViewState and TextSectionViewState, `a.t` takes the place of `a.r` for a trailing boolean, and the replacement appends the boolean directly.

The exception type and message that `checkNotNullParameter` produces for a null `rawMarkdown` may not exactly match what `j.e` produced. That still needs a look if any caller relies on them. The defaulting of the color fields from `paragraphColor` stays as it is. Tests should pin down three things. First, the exact toString output, for example a string ending in ", thematicBreakColor=<n>)". Second, that equals matches on all six fields and fails when any one differs. Third, that a null `rawMarkdown` throws.